When SCEP enrollment succeeds, the password dialog closes and the listener first gets onCredentialsEntered with SUCCESS_NEED_TO_RECONFIGURE, then immediately onRequestCancelled from the dismissal. Callers see both success and cancellation for one request. The listener should get exactly one outcome: success when enrollment worked, cancellation only when the user really backs out.

Right now onScepEnrollmentSuccess calls dismissIfSafeToDoSo and then notifies the listener of success. Separately, onDismiss unconditionally calls notifyListenerCredentialsNotEntered, and its comment even admits that a successful enrollment also produces onRequestCancelled. So every success ends up reported as a cancellation too. The dismissal is the only hook that catches cancel paths like back press or tapping outside, so I shouldn't stop reporting from onDismiss altogether. Instead I'll keep a boolean field on the fragment, set it at the top of onScepEnrollmentSuccess before dismissing, and have onDismiss skip the cancellation notice when it is set.

Setting the flag before the dismiss call matters, because onDismiss could run during that call. The comment says that when the fragment manager is gone, only a warning is logged and the success callback still runs, and in that case the flag simply goes unused. Tests should check that success yields onCredentialsEntered and no onRequestCancelled, and that a plain dismissal still yields onRequestCancelled.